The share screen works out a post's reactions and its home network with its own helpers, apart from the rest of the app. So a reaction picked there may not carry the comment character limit that the post's share rules set for its network. Channel matching for reactions may also not agree with how the rest of the app names a network. The share screen should use the same reaction set and network matching as everywhere else, so reaction sharing behaves the same on every screen.

Right now the share screen calls `PostUtils.getReactionProvider(post.provider)` in three places. `applyProviderText` uses it to label the selected channel holders. The other two are the checks that some available channel, or some selected channel, is on the post's network when a `reactionType` is set. Near line 1242 the screen also takes a `List` from `getProviderReactions` and loops over it to find the reaction matching the requested type. `PostUtils` already builds a `DsApiProviderReaction[]` in `getReactions`. That path is where each reaction gets its display text, and it is now where the network's `maxCharacterLimit` gets filled in from `shareCommentRules`, matched by `getBaseProvider`. Two parallel helpers invite drift.

So I'll switch the share screen to `getBaseProvider` for all provider comparisons and labels, and to `getReactions` for the reaction set. That way the provider matching here is the same one the limit lookup uses. Moving from a list to an array changes nothing in the for-each loop. The "last match wins, none leaves defaults" rule stays as it is. `SharePostV8Fragment` needs the same move. Other callers of the old helpers still need a look before those helpers can go. Tests should check a few things: a post whose provider name differs in form from the channel's still matches its channel; the chosen reaction keeps its display text and carries the limit from the matching rule, or 0 when no rule matches; and with no matching type, the screen keeps its defaults.